Saving private room settings (room name, call ability, theme) goes out as the wrong request. The service builds a settings-lookup message, passes a hard-coded 56 where the updated room data belongs, and depends on a concrete chat client class instead of the chat service abstraction. Room updates should go out as a proper room-info update with the real name, call ability and theme. The other fields should carry neutral defaults so the server gets a well-formed update. The service should also accept any chat service implementation.

Today the update path in PrivateRoomServiceImpl fills a GetSettingsRequest with the non-null room name, the call ability and the converted theme. The theme falls back to PRIVATE_ROOM_THEME_NONE when it is null. A literal 56 is appended at the end. That message type is meant for reading settings, not changing them, and the 56 has no clear meaning. So the server probably does not treat this as an update, or reads a bogus value. The constructor also takes ChatServiceClient, a concrete class, which ties the service to one transport and makes it awkward to fake in tests.

I'll build an UpdateRoomInfoReq from the same three values and drop the magic number. For the fields I have nothing to send, I'll pass an empty string, PrivateRoomPermission.PRIVATE_ROOM_PERMISSION_NONE, and ByteString.EMPTY, so that no permission or extra payload is implied. That means importing ByteString from okio. The call still goes through roomDataSource.getSettings with rpcReason and Priority.MIDDLE. I'll switch the constructor parameter to the ChatService interface, and I probably need to check that the field type and every place that constructs this class agree with that. Whether getSettings on ChatService accepts the new request type also needs a look, since its signature may have to change elsewhere.

A test should use a fake ChatService and capture the request. It should assert that the name, call ability and theme pass through, that a null theme becomes PRIVATE_ROOM_THEME_NONE, and that the string, permission and bytes defaults are empty or NONE.